During device binding, a dropped Bluetooth connection opens the failure screen, but the 22-second bind timeout keeps running. When it fires later, it tries to close the link and opens the failure screen a second time. A dropped link should produce exactly one failure screen, and the pending timeout should no longer act afterward.

Right now the only thing that cancels the `Observable.timer(22, TimeUnit.SECONDS)` subscription is the 105 reply handler. The `onEventMainThread(BLEConnectModel)` handler opens `ScanResultActivity` with `isSuccess` false and the second error text whenever it sees `STATE_DISCONNECTED`, and it never touches `subscription`. So a disconnect before the timeout leaves the timer running. When it fires, it closes the link and starts the failure screen again with the first error text. A disconnect that arrives after the timeout, or after a 105 success, also opens a failure screen it should not.

I'm using `subscription` itself as the single signal for "bind still pending". The disconnect path acts only while `!subscription.isUnsubscribed()`, and it unsubscribes before starting the intent. Whichever of timeout, disconnect or 105 comes first then wins, without adding a separate flag. All three run on the main thread, so the check-then-unsubscribe can't race. This assumes `subscription` is assigned before any connect event can arrive and that the 105 handler unsubscribes on success. I still need to confirm the timer's own callback leaves `isUnsubscribed()` true after it fires. Otherwise a disconnect caused by its own link close would open a second screen. Tests should pin three cases: a disconnect before the timeout opens one failure screen with the second text; the timer doing nothing after that; and a disconnect after success or timeout being ignored.